When reading the format of a selected range, the format getter walks every column of a formatted row instead of only the selected columns. It also treats the sheet edges, not the selection edges, as the outer borders. Separately, a font name counts as "mixed" whenever two cells hold equal names in different string objects. The range's reported format and borders should reflect only the selection, and identical font names should not be reported as mixed.

In the formatted-row branch, the loop runs from vectrow.getFirstCol() to vectrow.getLastCol(), ignoring startCol and endCol. It then passes readBorder edge flags based on col == 0, row == 0, m_book.getMaxCol() and m_book.getMaxRow(). Blank cells outside the selection therefore leak into the combined format, and outer borders of the selection get treated as inner lines rather than outer edges. I'll clamp the loop to the intersection of the row's span and [startCol, endCol], and compute the edge flags against startCol, startRow, endCol and endRow. Clamping is better than skipping out-of-range columns inside the body because it avoids iterating wide rows for nothing. The other branches of this loop probably need a look to see whether they already respect the selection.

In the font merge, m_name != cellfont.getName() compares references, so equal names from different objects reset m_name to the "" marker. I'll compare by value and handle null. I keep the reference check against "" on purpose, since "" is the mixed sentinel. Tests should cover a selection inside a wider formatted row, border flags at the selection edges, and two cells whose font names are equal but held in separate String instances.